When the main screen closes, the favorites page keeps listening for favourite changes. The page registers an observer with the favorites helper, and nothing ever removes it. After the activity is destroyed, every later change to the favourites still reaches the dead screen's category and adapter, and that screen is kept in memory. Closing the main screen should leave no favourites observer behind.

Today onDestroy in MainActivity removes only three observers: the ones for popularListView, mostRecentListView and favoritesEffectListView. Its comment says so. The fourth observer is created inside ViewPagerAdapter as an anonymous OnChangeCountObserver and registered with the favorites helper straight away. Nothing keeps a reference to it, so nobody can unregister it. The adapter is also only a local final variable inside the setup method, so onDestroy has no handle on it.

My plan is to have the adapter keep its observer in a field and expose a method that unregisters it from a given FavoritesHelper. In MainActivity I turn the adapter into a field and call that method from onDestroy, inside the same check that PFApp and its FavHelper are not null. I also guard against a null adapter, because onDestroy can run before the pager is set up. Letting the adapter unregister its own observer keeps that observer hidden inside it, which is better than MainActivity reaching in to get it. I also need to check what unregistering a null observer does in the helper, since the adapter may never have registered one if its favorites page wasn't built. A test should destroy the main activity through an ActivityController and then assert that the helper no longer holds any observer from that screen.